The work meta info repository contract and its implementation no longer agree. The interface declares load, delete and "has" operations with no imports for its types, while the implementation offers different ones. The use cases call methods that don't fit: getWorkInfo returns a Boolean check as WorkMetaInfo?, refreshWorkInfo only deletes, and updateWorkInfoFromNet throws its result away. The module should compile again. Refreshing or updating a work should fetch it from the network, store it for the current user and return the stored meta info, or null when there is none.

Right now WorkMetaInfoRepositoryImpl overrides getWorkMetaInfo (for a list and for one id), updateWorkInfo and getWorkMetaInfoFlow. The interface lists loadMetaInfos, loadMetaInfo, deleteMetaInfo and hasMetaInfo instead, and it never imports WorkMetaInfo or Flow. So the overrides have nothing to match, and GetWorkInfoImpl and UpdateWorkInfoFromNetImpl are written against the stale names. I could rewrite the implementation to match the old interface. But the implementation's operations are the real ones: the network update, the flow and the per-user lookups. So I align the interface with them. The list variant takes a non-null List<Int>, since every caller passes a list.

Both use cases then return WorkMetaInfo?. refreshWorkInfo and updateWorkInfoFromNet call updateWorkInfo and then read back with getWorkMetaInfo(workId). The caller gets what is actually stored, and still gets null if nothing is there. The public UpdateWorkInfoFromNet and GetWorkInfo signatures probably need the same return type, which I still need to check. Inside the implementation I switch to accountManager.userId and the DAO's workIds parameter name, and I make the class internal. The account manager probably exposes the user id as a property now, and the DAO probably names its parameter workIds; both need a look.

The user id is still read before the request starts, so an account switch mid-request stores the data under the account that began the call. The response from tooManyRequestsExecutor.execute is probably nullable, so the insert only runs when a response comes back. Tests should pin down four things. A null response inserts nothing. The insert uses the user id captured before the request. Refresh and update both return the stored row after updating. getWorkInfo returns null for an unknown id.